The Start and More apps buttons on the tap-to-start screen use anonymous click listeners, so code that receives one of these listeners, such as the navigator that runs after the interstitial, has no typed way to reach the screen that owns it. Each listener should be a recognisable type that exposes its hosting tap-to-start activity, while the taps keep doing exactly what they do now.

Today `onCreate` wires `llStart` and `llMoreId` with plain anonymous `View.OnClickListener`s. Each one calls `ClickTracker.trackClick(view)` and then works through `AdBannerLoader`, reaching the activity only through the captured `GBWhats_TapToStartActivity.this`. Anything that is handed the listener object, probably a navigator built from `this` inside `onClick`, sees only a bare `View.OnClickListener` and cannot get to the activity. The skip screen gets the same treatment at the same time: there `SkipTapToStartLauncher(this)` takes the listener, and its start listener gains a `skipActivity` field for that purpose.

I'll declare two abstract inner classes, one for Start and one for More apps. Each implements `View.OnClickListener` and holds a public final `activity` field set to the outer instance. The existing anonymous bodies then subclass them unchanged. I'm keeping the two types separate rather than sharing one, so the main-screen navigator and the more-apps navigator each accept only their own listener, and a mix-up fails at compile time. Both classes must stay non-static, because the field relies on the enclosing instance. I still need to check that each navigator's constructor takes the matching listener type. A test should pin that, launched from the real launcher path, a Start tap still leads to the main screen, that More apps still opens its screen, and that both clicks are still tracked.